The plant populators keep their plant chooser as a raw WeightedList, so each pick needs an unchecked cast to PlantType, and the compiler gives raw-type warnings. The chooser should be typed so picks come back as plant types without casts, and mistakes get caught at compile time.

LilyPadPopulator holds plantChooser as a raw WeightedList. When it places a pad, it casts the result of pick(random) to PlantType before calling build(). That cast is the only thing that says what the list holds, so anything else put into the list would compile and only fail at runtime, in the middle of generation. I'll declare the field as WeightedList<PlantType>. pick then returns PlantType directly and the cast goes away. The same pattern is in DeadBushCactusPopulator and SugarCanePopulator, so I'll change them the same way. This only works if WeightedList is already generic with pick returning the element type, which I'll confirm.

Wherever these choosers are filled still needs a look. It should hand over a properly typed list, or it will just move the warning there. Runtime behaviour doesn't change: the same random picks and the same origin placement. It is enough that the project compiles and that the existing generation tests still give identical output for a fixed seed.